The Swing screen test classes each carry their own private copies of the same helpers: click a button without waiting, run an action on the UI thread and wait for it, and poll a condition until it holds or the test fails. The copies drift and clutter every test. The wanted outcome is one shared implementation that all screen tests use, with identical behaviour.

This test class defines private helpers that are duplicated almost word for word in several other screen tests. `clicar` fetches the button and calls `doClick` through `naTela` so that a modal dialog does not block the test. `naTelaEsperar` calls `SwingUtilities.invokeAndWait` twice, the second time to flush events the action queued. `esperarAte` polls every 100 ms, up to 300 times, and then asserts the condition with the given message. Some of the other copies differ slightly: they cast to `JButton` instead of `AbstractButton`, or are public. `naTela` already sits in the shared `AcessoTeste` helper, so that class is the natural place for the other three as public static methods. I keep the same loop bounds and message so no test changes behaviour.

The shared `clicar` uses the generic `campo` lookup and declares `throws Exception`. Callers here should probably already tolerate that, but the test methods that use it still need a check. Once the local copies are gone, the `BooleanSupplier` and `SwingUtilities` imports in this file become unused and go too. In each other test I remove the duplicates and any imports that become unused, such as `JButton` and `TelaPrincipal` in the network config test. These calls resolve only if each file statically imports `AcessoTeste`'s members, which still needs a look. Nothing new needs testing: the existing screen tests passing unchanged is the check.